The hand-written data-binding classes for the volume panel and the other layouts (pitch/speed, confirm and delete dialogs, home banner, item menu) do not compile. They look up view IDs through a resource class name that the generated R class does not provide. They also leave abstract binding hooks unimplemented. The screens should build and inflate their layouts again, and behave as before.

Right now VolumeBinding fills its static VIEW_IDS map from R.ViewIds.layout_adjustment, tv_volume, sb_volume, tv_min, tv_max and reset, mapping them to slots 1 to 6. The constructor tags the root with R.ViewIds.dataBinding. Android's generated R exposes view IDs under R.id, so those references don't resolve, and the binding base class can't find the views or the dataBinding tag key. I'll point every lookup at R.id and keep the slot numbers as they are, so the casts on the bindings array still line up. Renaming the layout IDs is not an option, since the XML and the rest of the app already use them.

The class also extends VolumeBindingBase, which probably descends from ViewDataBinding. That base declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so both methods should return false: no variable is accepted and no field change triggers a rebind. The same fix applies to PitchSpeedBinding, ConfirmDialogBinding, DeleteDialogBinding, HomeBinding and ItemMenuBinding. Other binding classes in the project still need a look for the same pattern. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, the typed views match the expected IDs, and setVariable returns false for an arbitrary id.